The static helper in Manager that copies a media InputStream into a temp file and opens it on a MediaPlayerImpl is named just `a`. Callers such as createPlayer and the tone sequence player can't tell from that name what it does. It should get a descriptive name so the code reads clearly.

Right now Manager.a(int hash, InputStream stream, MediaPlayerImpl player) creates a temp file with File.createTempFile("media", null) and writes the stream into it through a FileOutputStream with a 4096-byte buffer. Its doc comment explains that the file is deleted at once, that the data stays readable while the descriptor is open, and that when hash is not -1 the descriptor is left open so the player can reopen it. createPlayer calls it with -1. ToneSequencePlayer calls it with a real hash after building MIDI bytes. The single-letter name says none of this, so I'm renaming it to openStream. The name describes what callers get, an open stream on the player, and says nothing about the temp-file mechanics, which may change.

This is purely a rename. The signature, the package-private static visibility and the body stay the same. Both known call sites, createPlayer and the one in ToneSequencePlayer, need updating. I should also search the project for any other Manager.a callers, since a missed one would fail to compile. No behaviour changes, so a successful build plus existing playback tests for stream-created players and tone sequences should cover it.